Screens have no simple, shared way to tell TalkBack to move to a particular view, such as a heading that just appeared or changed. That view is not announced next and screen-reader users miss it. I want a reusable way for any view to take accessibility focus on request.

This extensions file already holds small view helpers such as setSearchTextDescription, which finds search_src_text and sets its content description. Nothing here moves accessibility focus, though. Each screen that wants TalkBack to jump to a view would have to repeat the platform calls itself, and it is easy to get only half of them right. I'll add a View extension next to the other helpers so every caller does it the same way.

Requesting ACTION_ACCESSIBILITY_FOCUS through performAccessibilityAction is what actually moves the TalkBack cursor. I'm adding a TYPE_VIEW_FOCUSED event after it, which should probably help services announce the view. The action returns a boolean that I ignore, and the call probably has no effect when no screen reader is running. It is a plain extension with no side effects beyond those two calls. A test should pin down that both the action and the event go to the view.